The forward-voicemail screen does not fully work from its view model. The original voicemail's play button does nothing useful, because the view model has no way to start playback and follow its progress. Choosing recipients in the contacts bar does not enable sending. Forwarding itself goes through separate helper tasks rather than the screen's own state. I want the play button to start or stop the original voicemail and move its position as it plays. Send should become available once at least one picked recipient has a number. Send should forward to those numbers, include the cover note only when one was recorded, carry the urgent and private choices, and close the screen when finished.

Right now the view model builds the original voicemail's state by fetching the message from `forwardVoicemailRepository.messageStore` and casting it to `Voicemail`. It uses `content` as the audio, and it pulls a `VoicemailPlayer` out of Koin's root scope with `HandlerArgs(this)`. Beyond stopping playback in `resetPlayback`, it cannot start the original voicemail. It does not track recipients and does not forward anything. That is why the activity has leaned on a pile of listener and task classes: `ContactsBarListener`, `SendForwardedVoicemailTask`, the recording and seek handlers. The fix is to give the view model that behaviour so the activity can call it directly.

For construction I'll use the repository's `getVoicemail(voicemailId)`. It already throws when the entry is missing or is not a `Voicemail`, so the comment promising that construction fails for such an id still holds. The audio comes from the voicemail's `file`, which matches the `File`-typed `voicemailContent` in `ForwardVoicemailState`. Rather than resolving the player through Koin, I'll construct `VoicemailPlayer` straight from `state.originalVm.publicVoicemail`. That property reads `state`, so I need to check that `state` is initialised before the player in declaration order. I'm exposing the player with `@JvmField` and making `updateOriginalVmState` public, probably so the activity's seek handling and `SeekStateUpdater` can reach them.

The play handler toggles. If playback is in progress, it reuses `resetPlayback`, which turns the speakerphone off, stops the player and clears the flag. Otherwise it sets the speakerphone from `isSpeakerEnabled()`, marks playback in progress, and plays. Each player update writes `isActive` and `progressFraction()` back into `originalVm`, so the state follows the player when playback ends on its own. For recipients, only those with a phone number count, via `mapNotNull`. `sendEnabled` is true only when that list is non-empty, so picking only recipients without numbers leaves send off. Forwarding builds a `ForwardVoicemailRequest` from the id and those numbers. The cover-note flag is simply whether `coverNote.recordingFile` is non-null, and the urgent and private flags come from `options`. The activity launches this in its scope and finishes afterwards, since closing the screen deletes the recorded cover note.

Tests should pin several things. Construction throws for a non-voicemail id. Two play calls start and then stop playback, and the player callback updates the position. Recipients without numbers leave `sendEnabled` false. The forwarded request carries the right numbers, the cover-note flag matching whether a recording exists, and the chosen urgent and private options.